The record writer still uses the shaded EMF+ record type and the old io DataStream, while the serializers it drives are moving to EmfPlusRecord2 and SeekableStream. The record-writing path should use the new record and stream types throughout, so everything compiles and stays consistent.

RecordStreamWriter holds a DataStream and loops over an array of the shaded EmfPlusRecord. For each record it takes the stream position before the header, so the size check covers header and body together. RecordSerializer.writeHeader and writeBody now take EmfPlusRecord2 and a SeekableStream, so the writer's field, constructor parameter and writeRecords signature have to follow. Otherwise it can no longer hand its stream and records to the serializers. Keeping a bridge from DataStream to SeekableStream inside the writer would leave two stream abstractions in one path. Converting the types directly is simpler.

The loop body should only need getPosition and whatever the serializers call, so I expect it to stay as it is. I still need to confirm that SeekableStream exposes getPosition with the same meaning, and that callers constructing RecordStreamWriter now pass a SeekableStream. A test should write a record through writeRecords and check that the header and body land together within getSize(), so the size check still counts from the pre-header position.